PaperData's JSON parsing reaches the nested subject and question parsers through a lowercase `companion` member. The rest of the codebase now uses `Subject.Companion` and `Question.Companion`. Paper parsing should build against the current model classes and fill in subject and questions as it does now.

When PaperData parses its JSON, it reads the "subject" object and hands it to `Subject.companion.parse`. A failure there is caught, so subject stays null. Then, for each index of the question array, it takes `Question.companion` and calls `parse` on that element, so the list keeps the array order. The static members on Subject and Question are named `Companion`; CurrentPaper already reads `Subject.Companion`. So the lowercase references probably no longer resolve, and the failure is a name mismatch, not a logic problem.

I am only renaming the two references. The local is already typed as `Question.Companion`, so only the field access changes, and the parse calls and their arguments stay as they are. The silent null for a bad subject stays as it is. A test should parse a paper JSON that has a subject and several questions. It should check that the subject is filled and the questions come back in array order, and that a malformed subject still gives null. Other callers of these parsers still need a check for leftover lowercase references.